The shared click listener that clears the saved-images selection, and dismisses a bottom sheet in its default branch, uses adapter member names that do not match the ones the other selection listeners use. Its bottom-sheet cast also goes through an unclear dialog type. It should clear the selection and dismiss the sheet through the same adapter state and standard dialog type as the rest of the selection code, so the screen builds and behaves consistently.

In its clear-selection action, ViewClickDispatcher resets the adapter state. It sets selectedCount to 0 and hides emptyView. It sets allSelected to false and clears a selected flag on each item. It unchecks selectAllButton and sets its text to "Select All". Then it calls refresher.notifyChanged(). The neighbouring listeners work on the same selection through different names. They use items with a checked flag, selecting, layout as the delete bar, and notifyDataSetChanged() on the adapter itself. The dispatcher therefore probably refers to members that no longer exist. Its default branch casts the target to com.google.android.material.bottomsheet.a_2 and stores it as BottomSheetDialogBase. It is unclear what either type is.

I'll align the dispatcher with the names the other listeners use, not add aliases on the adapter. Aliases would keep two names for each piece of state. That means layout, selecting, checked and notifyDataSetChanged(), with the notify still running last after every flag is reset. The default branch becomes a plain cast to Material's BottomSheetDialog and then dismiss(), so the callers that pass the sheet still need a look. A test should check that after the clear action selectedCount is 0 and the layout is GONE. It should also check that selecting is false, that no item stays checked (including for an empty list), and that the button is unchecked and reads "Select All". A second test should check that the default action dismisses the sheet.